The album instrumented test covers opening an album from search, playing it and adding it to favourites, but it never exercises downloading an album for offline use. A regression in offline download, whether in the button, the local database rows, the files on disk or the Library downloads section, would go unnoticed. The test should also tap the album's download control, confirm that the album and its tracks end up stored locally with real file content, and check that the album appears under "Téléchargements" in the Library.

Today albumPlayFavourite opens "Marées" from the Albums search, checks the track list, plays it, favourites it, waits for the repository's library to contain album 201, then switches to Library and scrolls to "Marées". Downloads are never touched. I want to extend this same flow rather than write a separate test, since the album screen is already open and the login and host setup come for free. I'll rename it albumPlayFavouriteDownload so the name matches what it covers.

After the favourite check I click the node tagged "album_download". The download runs in the background, so a one-off check is not enough. I get the offline DAO through AppDatabase.getDatabase(host.app).offlineTrackDao() and poll inside waitUntil, calling waitForIdle and then checking that getAlbumById(201) and getTrackById(303) are both non-null. Track 303 is the one the test already waits for on screen, and I treat its row as a sign the download finished. That is only a heuristic: it probably depends on the order tracks are saved, so I should check that order. Having a row in the database doesn't mean a file exists, so I also assert that the file at getTrackById(301)'s localFilePath has non-zero length. That check catches empty or missing files.

Last, on the Library tab I tap "Téléchargements" and wait for "Titres" and "Marées", which confirms the UI reads the downloaded data. I need imports for AppDatabase, File and assertTrue. The test polls with a 15-second limit, the same one the test already uses.